The feedback screen's click handling points at view ids that don't match the ids in its layout. Submit, back, close and the type row either fail to build or never reach their branches in `onClick`. I want each of these controls to trigger its intended behaviour again, in both wish mode and feedback mode, so users can submit, leave, or switch modes.

`FeedbackActivity` registers clicks in two ways. Some go straight through binding fields like `dataBinding.typeLayout`, and the rest go through `bindClickListeners` with `R.id` constants. `onClick` then dispatches on `v.id` against `R.id.submitButton`, `closeImage`, `typeLayout` and `backImage`. The binding exposes `typeLayout`, and binding classes turn snake_case ids into camelCase fields. So the layout ids are probably `submit_button`, `back_image`, `close_image` and `type_layout`, and the camelCase `R.id` names don't exist. I'll switch those references to the snake_case names, both in the `bindClickListeners` call and in the `when` branches. The branch bodies stay as they are: the busy check, the AWS upload, the dialogs.

Renaming the XML ids instead would also work. But the generated binding fields would keep the same names, and other code may already rely on the snake_case ids, so matching the code to the layout is the smaller move. Another option is comparing against `dataBinding.x.id`, the way another screen does, but plain `R.id` constants keep the `when` readable. `clearImage` stays camelCase, and I still need to check the layout to confirm that id really is camelCase. A test should confirm the activity compiles and that tapping submit, back, close and the type row each runs its branch, including the wish-mode busy path.